The error screen can show details that belong to a different error. The fragment returned to callers never gets its arguments. The fields stay static, so every instance reflects whichever error was requested last. That also breaks after recreation. Each error screen should show and act on its own error type, title, description and code.

Right now newInstance builds a fragment f, puts the error details into a Bundle, and calls setArguments on it. Then it returns a different, fresh ErrorFragment, so the arguments are thrown away. The only thing that makes the screen work is that newInstance probably also writes the static fields errorType, errorTitle, errorDescription and errorCode. Those statics are shared across every instance. A second error overwrites the first, and after the process is recreated they can be empty while the system rebuilds the fragment from its arguments. The buttons and Back handling depend on errorType, so a wrong value changes behaviour, not just text.

The smallest fix is to return f. Then in onCreate, before super.onCreate, reload the four fields from getArguments() using the keys "error_type", "error_title", "error_description" and "error_code". Loading them before super matters because the guided-step setup probably builds the actions during super.onCreate. Making the fields instance fields would be cleaner, but other code may read them, so I keep them static and update the class doc comment to match. If there are no arguments, the current values stay as they are. A test should create two instances with different types and check that recreating each one restores its own errorType and the code from its arguments.